Two profile flows have no test coverage. First, when a knitter redeems a campaign code that grants a specific pattern, the success dialog offers "Go to patterns", and that button should take them to the patterns tab. Second, when a Plus subscriber taps the subscription row in the profile, it should open the page for managing their current subscription. Both are the main next step after a purchase or redemption, so a regression would strand users. The profile graph tests should cover both flows, and the test setup should sign knitters in and out cleanly.

Right now `showProfileGraph` builds a bottom-sheet-backed `NavHost` that starts at `TopLevelRoute.Profile.route` and registers only the profile graph through `addProfileToTopLevel`. The `@After` hook clears the session with `UserSession.setUser(null)`, resets the loading flag, and puts the stored preferences back to their defaults. None of the existing tests leave the profile graph, so registering only that graph has been enough so far.

The "Go to patterns" button in the redeem success dialog points at a destination in the patterns tab. In this test host that destination isn't registered, so the navigation can't land anywhere meaningful. The obvious alternative is to check only that the dialog appears, but that doesn't test what users care about. So I'll register the patterns graph next to the profile graph with `addPatternsTopLevel`, the way the app's own navigation hosts both tabs. That call needs its collaborators: the purchase, PDF editor, PDF viewer, pattern list and knitting project view models, a pager state wrapped by `um9.of`, and a window size class wrapped by `nxe.of`. What those wrapper names mean is unclear, but they take a `rememberPagerState()` and a `WindowSizeClass.calculateFromSize` for a 400×800 dp phone. The pager API needs an `ExperimentalPagerApi` opt-in.

Both new tests need a signed-in knitter. The deep-link test file is also moving to shared `signInKnitter`/`signOutKnitter` helpers, so I'll use them here as well. `reset` will call `signOutKnitter()` instead of only nulling the session. Sign-in probably touches more than `UserSession`, and the teardown should reverse whatever the helper set up.

For the redemption test, I'll write a `Campaigns/PATTERNGIFT` document to Firestore. It holds one `freeSpecificPattern` coupon for `gift-shawl`, with `validFrom` one day before now and `validTo` one day after, so clock drift can't push the coupon out of its window. The test then:
- signs in,
- navigates to `CampaignRoute.createRoute("PATTERNGIFT")`,
- waits up to 5 seconds for Redeem and taps it,
- waits up to 10 seconds for "Go to patterns" and taps it,
- asserts that `navController.currentDestination?.route` equals `PatternsListDestination.route`.

Comparing the route is stricter than looking for some text on the patterns screen. The waits go through `waitUntilAtLeastOneExists`, which needs `ExperimentalTestApi`. Redemption is asynchronous, so a plain `waitForIdle` wouldn't be reliable.

For the subscription test, I'll use the test hooks already available in this environment to put a knitter in the Plus state. Then I'll refresh `SubscriptionManager`, sign in, show the graph, scroll to the Subscription row, tap it, and assert that the ManageSubscription text exists. `SubscriptionManager` is probably process-wide state. If the Plus state leaked, later tests in the same process would see a subscriber, so a `finally` block resets the customer info to no entitlements and refreshes the manager again, even if an assertion fails.

Together these tests pin down two things. The redeem dialog has to route into the patterns list destination specifically, not just close. The subscription row has to pick the manage page for a subscriber. Both tests also have to leave the session, the subscription state and the preferences as they found them.